The fragment only remembers which live wallpaper is active when a desired width and height are supplied. Without a size, the current component stays empty, so later logic comparing against it behaves as if no wallpaper were set. The active wallpaper should always be recorded. Also, offsets should only be reset to zero when offset steps are set for several screens.

At the moment currentComponent starts as EMPTY_COMPONENT, and the comment says that when either dimension is -1 nothing is applied and the component stays empty. So whether the wallpaper is remembered depends on whether a size was passed, which has nothing to do with which wallpaper is active. I will read WallpaperManager.getWallpaperInfo() before the dimension check and take its component when it is non-null. A live wallpaper being absent is a normal case and leaves EMPTY_COMPONENT. I will catch SecurityException around the call so a denied query cannot abort setup. I still need to check whether the dimension block assigns currentComponent itself, and drop that assignment if it does. The comment changes to say that only dimensions and offsets are skipped.

Inside the dimension block, setWallpaperOffsets(view.getWindowToken(), 0, 0) now runs after both branches. It belongs only to the else branch, which sets one offset step per screen gap. The other branch, probably the single-screen case, should not have its offsets reset. Tests should check that the component is recorded with no size given, that a null WallpaperInfo or a SecurityException leaves EMPTY_COMPONENT, and that offsets are reset only in the multi-screen branch.